The push receiver decides whether a message should open an activity by comparing its type against a bare number, and it reads the target link from the extras under a hand-typed key. Both can drift from what the push protocol and the sending side define. Launch-activity notifications should be recognised and their link read from the same definitions the rest of the system uses.

Right now `PushReceiver` treats a message as "launch an activity" when `getType()` equals 6. It then builds an `ACTION_VIEW` intent for `DispatcherActivity` with `FLAG_ACTIVITY_NEW_TASK`, and parses its data from `getExtra().get("intent_uri")`, cast to String. The 6 has no meaning at the call site. The literal key has to match whatever the sender writes. If either one changes elsewhere, the notification stops opening anything.

The protocol already names this message type as `PublishMsg.Publish.NOTIFICATION_LAUNCH_ACTIVITY`, so I compare against that instead of the number. For the link I use the shared app constant `Constant.PUSH_THIRD_APP_URI`. I still need to confirm that its value matches what senders actually put in the extras, since it may not be the old literal. The extras map probably already yields String values, which makes the cast unnecessary; that also needs a check.

A missing extras map or a missing key still throws, and the existing comment says so. This change does not address that.

A test should send a launch-type message carrying a URI under the shared key. It should assert that `DispatcherActivity` starts with that data, `ACTION_VIEW` and `NEW_TASK`. It should also assert that other message types do not start it.